The address screens talk to their background save threads through bare integer codes. The hint toast is 2000, the login redirect is 995, and a saved address is 1008. The result handed back to the address list is 3004. The same numbers are copied across activities and worker threads, so nothing ties a sender to its handler. A typo or a clashing value fails silently: a message lands in the wrong case, or in none. I want each of these codes defined once under a meaningful name and used everywhere, with no change in behaviour.

Today the shopping-address activity hard-codes several numbers. Its geocode failure path posts message 2000 carrying a hint string. Both the guest shortcut and jsonAnalysis call setResult(3004, intent) before finishing. Its handler switches on 2000 to show a non-empty toast that is not the literal "null", on 995 to open LoginActivity with REORDER_TO_FRONT, and on 1008 to take the saved address. SaveShoppingAddressThread sends 1008, 995 and 2000 back to it. AddNewAddressActivity and SaveAddressThread repeat the same numbers, and CommentClassTableActivity uses 2000 and 995 as well.

The cause is that these numbers form a protocol between threads and screens, yet each file restates it by hand. The caller that reads 3004 has to agree with both address screens. If any copy drifts, the message is simply dropped. There is no compiler error, and during testing nothing visibly breaks.

I'll refer to the shared ConstantUtils in utils, with named codes: Thread_hint, Thread_AutoLogin, Thread_AddNewAddress and Result_AddressList. The comment screen also needs Thread_SubmitComment, Thread_Over and PHOTO_REQUEST_CAREMA. Putting a separate private constant in each activity would still leave the threads and handlers with their own copies, so that is no real fix. The handler cases are switch labels, so each of these must be a compile-time constant: static final int, not something computed at runtime. Each value has to equal the old literal. Any screen not yet converted, and probably the address list's onActivityResult that checks for 3004, must keep working during the transition. I also need to check that no two names share a value, since duplicate case labels would fail to compile. This applies within each of the switches touched.

Everything else stays as it is. That includes setIsRunningPD, checkRunning, the empty and "null" checks on the hint, and the order in which the threads send the login message and then the finally hint. The explanatory comments in the other activity and thread still mention the numbers, which is fine if the values match. A test should assert that each constant equals its former literal: 2000, 995, 1008, 3004, 1016, 997 and 3014. It should also drive each handler with a message built from the constant and confirm the same toast, login redirect, or result with code 3004 as before.